The show-limit and blocking logic in ConfigManager converts minutes to milliseconds with a bare 60000 that is typed out in four places. The three frequency-cap paths (the show-limit check, the fallback-limit check and recordShow) use it as an int literal, and the temporary blocking of a slot uses it as a long. A reader has to stop and work out what the number means each time, and a typo in one copy would quietly break one path. I'd like all these conversions to say plainly that they mean "one minute", with no change in behaviour.

Today each of the three frequency-cap methods computes a time bucket as currentTime divided by slot.getPeriodMinutes() and then by 60000. The result is compared with the value stored under timeKey in KeyValueStore to decide whether the count under countKey still applies. The blocking path stores currentTime plus blockMinute times 60000L in blockUntilMap. Nothing is wrong in what these compute. The problem is that the unit conversion is an unexplained number, repeated, and written in two forms (int and long literal). That makes it easy to misread and easy to edit inconsistently.

I could add a private constant in this class or use TimeUnit.MINUTES.toMillis. The code is Android-specific, though, and android.text.format.DateUtils already provides MINUTE_IN_MILLIS as a long. Using it means a single import and no new names in the class. Because it is a long, it also removes the int/long inconsistency between the cap methods and the blocking code.

I need to check that the results stay numerically identical. currentTime is a long, so currentTime divided by getPeriodMinutes() is already long arithmetic, and dividing by a long constant of the same value gives the same truncated quotient as dividing by the int 60000. In the blocking path the literal was already 60000L, so swapping in another long of equal value changes nothing, whatever the type of blockMinute. The buckets already stored under timeKey therefore still match after an upgrade, and saved counts are neither reset nor miscounted. The behaviour when getPeriodMinutes() is zero, and the truncation order of the two divisions, stay exactly as they are; changing either is out of scope here.

Only this file changes, and the new import is the only other edit. A test should pin down that, for a fixed currentTime and period, the bucket the cap check compares equals the bucket recordShow writes. It should also show that a count recorded before the change is still honoured against the show limit and the fallback limit. Finally, it should check that the block-until value equals currentTime plus blockMinute minutes in milliseconds, for example by checking the boundary just before and just after expiry.